The sticky header decoration for the contact list does not build against the androidx RecyclerView library. It extends, overrides and calls members whose names are unclear and do not exist in the real API, such as RecyclerView.o_2, a method k on the decoration, layoutManager.V and viewHolder.c. The sticky header adapter interface and the Kotlin title delegate have the same problem. I want these classes to compile against the real RecyclerView and adapter-delegates APIs and keep the behaviour they have today, so the list keeps showing its pinned section header while scrolling.

Right now StickyHeaderDecoration extends RecyclerView.o_2 and overrides a method k(Canvas, RecyclerView, RecyclerView.b0_2). It asks the LinearLayoutManager for s2(), c0() and V(int), asks the adapter for j(), and reads viewHolder.c. None of these names exist in androidx, so the class cannot be compiled. The comments still describe the intent clearly: draw the current section header over the list and slide it up as the next header comes near. So the job is to map each call to the RecyclerView member it stands for, not to redesign anything.

The signatures and usage settle most of the mappings. The base class is ItemDecoration, and an override taking a Canvas, the parent RecyclerView and a State that draws the pinned header must be onDrawOver, including the super call. getLayoutManagerTop wants the top item, so it calls findFirstVisibleItemPosition. V(int) returns a View that is null-checked and compared by getTop, which is findViewByPosition. The adapter's j() feeds an itemCount parameter, so it is getItemCount. viewHolder.c is measured and laid out as the header, so it is itemView. c0() is the least certain one. I am mapping it to getChildCount, and the result lands in a local called lastVisibleItemPosition. A count and a position are not the same thing, so that loop bound probably deserves a separate look. I will not fold a behaviour change into a rename.

I am not adding a wrapper or adapter layer to hide the odd names, because these are plain framework types. The other files have to move too. The StickyHeaderAdapter interface must use RecyclerView.ViewHolder in createHeaderViewHolder and bindHeaderViewHolder, or the decoration's call sites will not type-check. The Kotlin TitleItemDelegate needs real imports: DiffItem aliased as ListItem, StickyHeader aliased as StickyHeaderItem, app.extensions.inflate, and AbsListItemAdapterDelegate aliased as b_2. Its overrides also need their real names: isForViewType, onBindViewHolder and onCreateViewHolder. Keeping the aliases avoids renaming the type references in the class body. Any other implementers of StickyHeaderAdapter probably need the same ViewHolder change, and I will search for them.

For edge cases, isNextHeaderVisible already treats a null view as not visible, so findViewByPosition returning null is covered. findFirstVisibleItemPosition can return NO_POSITION on an empty list, and I still need to check whether shouldShowHeader or getHeaderPositionForItem guards against that. The same goes for parent.getAdapter() being null during onDrawOver. The binding comment warns that getHeaderPositionForItem must return a header position unchanged. The renames do not affect that contract, but the StickyHeaderAdapter implementations still need a look to confirm they honour it.

A test should attach the decoration to a RecyclerView with a LinearLayoutManager and a StickyHeaderAdapter whose headers sit at known positions, then scroll. It should check three things. First, onDrawOver is actually called by the framework, which proves the override is wired up. Second, the header bound is the one for the first visible item. Third, the sticky header's translation follows the next header's top as that header approaches. A separate check should cover the delegate: isForViewType accepts only StickyHeaderItem, and onBindViewHolder binds the item's text.